Schema component code decides what kind of component it is handling by comparing getClassId() against bare integers such as 3, 4, 9, 10, 80 and 90. Nobody can tell from the code that 4 means a simple type, or that 10 means a restriction. The same number can also mean different things: in one place 4 is a simple type and in another a sequence particle. These checks should say by name which component kind they test, across every file that makes them. Schema resolution, validation and error reporting must behave exactly as they do now.

In ComplexType, the particle-model walks in the sampling and child-element code climb getBase() and stop at a base whose class id is 4. Each base before that is cast to ComplexSchemaComponent. In resolve(), the branch taken depends on whether the base's class id is 9 (an Extension, cast and extended) or 10 (a Restriction, resolved and replaced). The simple-type test on the new base is another comparison against 4, and the pattern-facet merge checks whether oldBase was 10. Each cast is correct only because the number is right, and the number explains nothing. The nearby comments have to say what "class id 4" means. Element's comment "Class id 4 denotes a sequence particle" shows that particle ids and schema-type ids probably share values, which makes a bare 4 easy to misread.

I want each kind to expose its id as a named constant on its own class, and every comparison to use that name: SimpleType for 4, Extension for 9, Restriction for 10. The other files need the same treatment, with ComplexType for 3, List for 80 and Union for 90, plus the sequence particle's own id in Element. I am not switching to instanceof, even though the casts suggest it. instanceof also matches subclasses, and I cannot rule out that some component class extends another with a different id, Restriction and SimpleType for example. Comparing ids keeps the exact semantics. This job is naming only, and no condition, bound or branch should change meaning.

The same literals appear well beyond ComplexType. Element has walks and a default-value check, and Union validates member types. SimpleType dispatches on restriction, union and list, and KeyPatternState checks key fields. DTDCompiler attaches attribute models, and SemTEXCompiler checks whitespace tokens. Files outside the validation package will need an import for SimpleType where they don't have one. I will grep for getClassId() comparisons elsewhere, because leaving half of them numeric defeats the purpose. Each constant must equal the literal it replaces. The one most likely to go wrong is the sequence particle's constant, which probably has to be 4 while living in a different id space from SimpleType's 4.

Tests should pin that each component class's getClassId() returns its constant, and that the constants keep their current values of 3, 4, 9, 10, 80 and 90. The existing schema suites cover the resolution paths: extension of a type whose base carries option 1, restriction of a simple type without simple content, union members that are neither simple nor list, and key fields on complex types. They must still report the same errors in the same places.